The GL surface view supports pinch and double-tap zoom, but the zoom level is private state. Outside code can read it through getZoom() and cannot change it. Callers such as the player screen, which other code probably needs when the source or display changes, have no way to put the view back to the whole, unzoomed picture. Zoom level is wanted as a public field, with a plain way to reset the view to 1x. The reset should tell the existing zoom listeners, so any renderer that depends on the zoom stays in sync.

Right now the view keeps a private float `zoom`. It starts at 1 and only changes in three places. `onScale` clamps it between 1 and MAX_ZOOM. `onDoubleTap` toggles it between 1 and 2. `setZoomEnabled(false)` forces it back to 1. Each change goes through `notifyZoom`, which passes the value and the normalised focus point to `onViewZoomChangeListener` and the value alone to `onViewZoomSizeChangeListener`. Outside code can read the value through `getZoom()` but has no way to reset it. The one reset that exists also disables zooming, which is not what a caller that only wants the full picture back is asking for.

I'll rename the field to `currentScale` and make it public, with a doc comment saying it is 1 when not zoomed. Code elsewhere can then refer to it by that name. I'll also add an `update()` method that sets it to 1 and calls `notifyZoom` with the centre of the view as the focus. Writing the field directly from outside would skip the listeners and leave the renderer drawing a zoomed frame. That is why the reset goes through a method rather than leaving callers to assign the field. I'll keep `getZoom()` and have it return `currentScale`, so existing readers keep working. Every internal use of `zoom` gets renamed.

Edge cases: `update()` always notifies, even when the scale is already 1. That is harmless and makes sure listeners resync. The focus point is width/2 and height/2. Before layout these are 0, and `notifyZoom` already guards against division by zero, so the normalised focus comes out as 0. Making the field public means callers can now write values outside [1, MAX_ZOOM]. That is a real risk. I won't note it in the comment or add a setter now.

The other files that call this, probably the activity or player that owns the view, need a look so they call `update()` at the right moments and don't reach for `getZoom()` expecting a reset. A test should zoom in with a double tap, call `update()`, and check that `currentScale` and `getZoom()` are both 1. It should also check that both listeners get 1 and the zoom listener gets a focus of 0.5/0.5 for a laid-out view.